Robolectric tests share app-wide static state across test cases. The test rule already resets the database helper, logout task, play service state and download service before each test. It does not reset the "network play allowed" flag on the application class. Once one test accepts playback over mobile data, later tests skip the network-play gate. Each test should start with that gate closed so outcomes don't depend on test order.

Before each test the Backend rule clears singletons that outlive a Robolectric test: it nulls DbUtils.helper, reinitialises LogoutTask, and empties GllPlayService's playList. It also sets currentPlay to -1 and isPause to true, cancels the count, and destroys StoryDownService. BaseApplication.isNetworkPlay is a static too, and nothing here resets it. The new learn tests exercise the mobile-data gate and the LearnStoryNetworkPlayDialog. If a test ends with isNetworkPlay true, a later test probably never sees the dialog and its assertions depend on execution order.

The fix is to set BaseApplication.isNetworkPlay back to false alongside the other GllPlayService resets in the same setup line. The rule is already where per-test global state is cleaned. That is better than having each test class reset the flag itself, which is easy to forget. I'm assuming false is the app's startup value; I should check the field's initializer to confirm. A useful test is one that permits network play and a following one that still expects the gate.